PurchaseActivity is hard to read and maintain. It binds views and runs fragment transactions through unclear one-letter calls, one of them taking a bare "1" as an operation code. It also extends AppCompatActivity directly, even though it is marked for Hilt and a Hilt base class exists for it. It should use readable, standard calls and inherit from its proper base so that injection and signed-in behaviour apply.

Right now PurchaseActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. Hilt_PurchaseActivity extends SignedInBaseActivity and runs injection from a context-available callback registered in its constructor, so skipping it probably means the injected fields and whatever SignedInBaseActivity provides never reach this screen. I'll make PurchaseActivity extend Hilt_PurchaseActivity directly rather than count on a build-time rewrite of the superclass, because the explicit base is already there. That class is package-private today, while PurchaseActivity is open and public. Kotlin won't let a public class expose a less visible supertype, so Hilt_PurchaseActivity has to become public. Other subclasses of PurchaseActivity also still need a look, to check they expect the new parent chain.

The rest is readability. ButterKnife.b becomes ButterKnife.bind. supportFragmentManager.d() becomes beginTransaction(), and .e() becomes commit(). The transaction.i(..., 1) call, whose comment says 1 means "add", becomes add(R.id.content, fragment, "purchase_fragment_tag"). The .l(...) call in showPremiumUpgradeRequest becomes replace(). The guard that skips adding a fragment after recreation stays as it is. Tests should check three things. A fresh onCreate adds exactly one fragment under "purchase_fragment_tag". Recreation does not duplicate it. showPremiumUpgradeRequest swaps in PremiumUpgradeRequestFragment under the same tag. Injected dependencies should also be available once onCreate runs.